Our zero-argument click handlers, starting with MembershipLaunchLambda, implement a project-local functions.ClickAction interface. The UI code and other callers expect the standard Kotlin no-argument function type, so these handlers need to be usable anywhere a Kotlin () -> Any lambda is accepted, without adapters.

MembershipLaunchLambda extends LambdaBase and implements functions.ClickAction. Its doc comment says every variant launches ClearMembershipCoroutine for viewModel$delegate the same way. ClickAction is a separate zero-argument callback type, so these handlers can't be passed where code expects the Kotlin standard function type, and code that takes ClickAction parameters can't accept ordinary Kotlin lambdas. I'm switching the implemented interface to kotlin.jvm.functions.Function0<Object>. Its single invoke() returning Object matches what these handlers already provide, so the invoke bodies probably need no change.

I prefer this to wrapping or bridging ClickAction, which would keep two parallel callback types around. Doing it properly means moving every ClickAction implementer together, including UuidGenerator, NoOpLambda, StateToggleLambda, RouteAction and the rest. Fields and constructor parameters typed ClickAction, as in ChipRestart and ScreenContentLambda2, must become Function0, and the "// ClickAction" comments on @Override should be updated. Any remaining ClickAction references need a search. A test should check that an instance is a Function0 and that invoke() still triggers the membership launch.